The fusion negotiation in FlatteningMaybeObserver's requestFusion compares and returns bare integer literals (2 and 0), and needs a comment to explain that 2 means async fusion. Make the mode handling self-describing, so readers and maintainers don't have to remember RxJava's bit values.

Right now requestFusion checks whether bit 2 is set in the requested mode. If it is, it sets outputFused to true and returns 2; otherwise it returns 0. The comment exists to explain that 2 is the async mode and that only async fusion is granted. The behaviour is correct, but the literal values are fragile. The code relies on RxJava's encoding of fusion modes staying the same, and a reader can't confirm intent without cross-referencing the library.

I'll use the named constants from io.reactivex.rxjava3.operators.QueueFuseable (ASYNC and NONE) for both the bitmask check and the return values, and cut the comment down to the policy: only async fusion is granted. This adds one import, and the logic stays the same. A mode asking for SYNC alone, or ANY with the async bit set, should behave exactly as before. Existing fusion tests should still pass unchanged. A small test can pin down that ASYNC and ANY return ASYNC, and that SYNC returns NONE.